The Price message class in com.here.mobility.demand.v1.common is written against a protobuf runtime whose types and methods carry unclear short names (d0, i0, p0, y, f.g.e.j_2 and so on). It cannot be built or read against the standard protobuf lite library that the rest of the project uses, and callers cannot pass or receive normal ByteString, CodedInputStream or ExtensionRegistryLite values. Price should work on the standard com.google.protobuf lite API. Its wire format, field presence rules, UTF-8 checks and parsing behaviour must stay exactly as they are, so existing serialized prices still read back the same.

Price extends a base class called d0 and uses i0, p0 and y. It also uses fully qualified types like f.g.e.j_2, f.g.e.k_2 and f.g.e.l_2, and calls methods named a, b, f, o and p. From how each one is used, the mapping is clear enough. d0 plays the role of GeneratedMessageLite and i0 is thrown by parseFrom, so it is InvalidProtocolBufferException. p0 types PARSER and y is the extension registry. j_2 is the byte-string type: j_2.a(String) builds one and value.f() reads it back as text. k_2 is the coded input stream, with p() reading a tag, f(tag) skipping a field and o() reading a UTF-8-required string. l_2 is the coded output stream, whose static b computes a string field's size and whose instance a writes one.

The plan is to point every one of these at the standard names. That means GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. It also means ByteString with copyFromUtf8 and toStringUtf8, CodedInputStream with readTag, skipField and readStringRequireUtf8, and CodedOutputStream with computeStringSize and writeString. The nested types follow the same rule. d0.b becomes GeneratedMessageLite.Builder, d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor with visitString, and d0.c_2 becomes DefaultInstanceBasedParser. I could keep the short names alive through some local adapter, but that adds a layer nobody can read and still leaves the public signatures exposing odd types. Switching the references directly is smaller and leaves the file looking like any other lite message. I'll import the four types used most and keep ByteString and the coded streams fully qualified, matching how the file already spells them.

Behaviour must not move. setAmountBytes and setCurrencyCodeBytes null-check first, then call checkByteStringIsUtf8, then assign, so invalid bytes leave the field unchanged. That order stays. VISIT treats a non-empty string as present, matching writeTo, so an empty value never overwrites on merge. MERGE_FROM_STREAM keeps its tags: 10 for amount, 18 for currency code, and 0 to stop. A repeated tag still means last wins, and unknown tags still go to skipField, which stops the loop when it returns false. The catch order also matters. InvalidProtocolBufferException is caught before IOException, and it probably extends IOException, so that order has to be kept or the compiler will reject the second catch. getSerializedSize and writeTo must keep skipping exactly the same empty fields, or the memoized size drifts from the bytes written.

The extension registry parameter in each parseFrom and parseDelimitedFrom overload changes type. The ByteString and CodedInputStream overloads change their data or input type too. The ByteString and byte[] forms now throw InvalidProtocolBufferException. Builder's getAmountBytes, setAmountBytes, getCurrencyCodeBytes and setCurrencyCodeBytes take or return ByteString. PriceOrBuilder declares those getters, so it probably needs the same type change, and I should check it.

The same problem runs through sibling messages. The v2 Price and RidePayment use the same f.g.e names, and the marketplace Money class uses a different d.g.e set. They should all move together so types passed between them line up. Any caller that builds or reads these byte-string types needs a look as well.

A test should round-trip a Price with both fields through toByteArray and parseFrom. It should check the raw bytes start with tags 10 and 18, and that an all-empty Price serializes to zero bytes. It should assert getSerializedSize equals the written length, including a multi-byte UTF-8 amount longer than 127 bytes. It should confirm that invalid UTF-8 passed to setAmountBytes throws and keeps the old value, that an unknown field is skipped, and that a repeated amount tag keeps the last value.